The GUI tests each build and send a mouse click on the event thread by hand, with the same event code in several places. New tests for pausing a run by clicking the steps panel will need the same click. The suite should share one way to click a component, so the tests stay short and behave alike.

In ExecutionTest, the click on the steps label is a MouseEvent of type MOUSE_CLICKED, built and dispatched inside the same invokeAndWait block that fills tf_fichier and ticks cb_image. PatcheurTest builds the same kind of event for a row of the tree. A pause test will have to click the label several times during a run, sometimes while a JOptionPane is open. So I am adding one helper to Outils, cliquer(component, x, y), which dispatches the event on the event thread and waits for it to finish. I am also adding a helper that waits for a showing window holding a component of a given type.

In ExecutionTest the click moves out of the setup block and becomes a separate helper call, made after the fields are set. The fields are set first, then the label is clicked, so the order of events is the same as before. The MouseEvent import is no longer used and goes. The test should still pin down that the run ends with "Fini ! Bon jeu !" and leaves the expected image bytes.